On the order payment screen, the amount passed on to the payment page is the order's total price, not the amount still to be paid after balance deductions. Users may then be charged the wrong sum. Also, a network failure during order submission does nothing at all, so the user gets no feedback and the screen looks stuck.

When the order submission callback reports success, the code builds a Bundle for NewPayActivity with from=1 and the order number parsed from the response data. It fills "amount" with orderPayItem.getTotalPrice(), which is the figure shown in tv_mounts. The amount actually due is getAccountPay, the value displayed in tv_total, and that is what the payment page should charge. So I switch the amount source to getAccountPay and update the comment so it names tv_total.

Separately, the No(Exception e) callback is empty. A failed request therefore gives no feedback at all. I show a toast with a generic network-error message, the same way the non-success branch already calls showToast with the server's message.

A test should check that the bundle's "amount" equals getAccountPay and not getTotalPrice when the two differ. It should also check that a request failure produces the toast. Whether NewPayActivity copes with an empty or zero account-pay value probably still needs a look.